The gadget classes do not agree on what they call the same things. Depending on the gadget, the port accessor, the port check, the tag-name list, the paint method, the script module path, the export helper class and the gadget-type enum's owner all go by different names. The frame gadget is one of the classes still on the old naming. I want every gadget, the frame gadget included, to use one shared vocabulary against the base class and the HTML export helper. It has to compile again, and the HTML and script it exports must stay the same.

FrameGadget still overrides getTerminal, isTerminalConnected and getTagList, and the last of these builds its list through getTagNames(getTerminal()). It paints through draw, which simply delegates to drawFrame. It imports GadgetType from GadgetPalette. Its export script calls getModulePath and HtmlScriptWriter.appendCommonSetup. The other gadgets are moving to one set of names. TextGadget and BusySpinnerGadget are moving off HtmlScriptWriter, and BarChartGadget is moving off HTMLScriptUtil and getTagSelector. The base class and the export helper are probably being renamed along with them, so the frame gadget's @Override methods and helper calls will stop resolving.

I'm doing this as a plain rename instead of keeping the old names around as aliases or deprecated forwards. Aliases would keep two vocabularies alive, and the point is that every gadget reads the same way. The @Override annotations help here: any method I miss fails to compile instead of quietly becoming a dead overload. The mapping is getTerminal to getPort, isTerminalConnected to checkPort, getTagList to getTagNames, draw to paintGadget, and getModulePath to getScriptModulePath. The old protected getTagNames(GadgetPort) helper now clashes in name with the public getTagNames(), so it becomes collectTagNames.

One spot needs more than a rename. checkPort will call accepts on GadgetPort, where the old code called isConnected. I still need to confirm that accepts is the same check under a new name and not a different test. The same goes for appendVisibilityScript: it should write exactly what appendCommonSetup wrote, and the name hints it might be narrower. Callers elsewhere in the editor that invoke draw or getTagList on gadgets also need to be updated, and so does anything else that still refers to GadgetPalette.

For tests, the frame gadget should compile against the renamed base class. Its exported script should match the previous output: the Updater import, the Frame import path, the constructor arguments, the optional press-time call in milliseconds, the visibility setup, and the ribbonText label passed through toScriptLiteral. A painting test should confirm that paintGadget still renders the frame through drawFrame.